The Robolectric UI tests wait a fixed number of settle rounds before asserting or clicking. That makes them flaky, because the IO threads take different amounts of time on different machines. Tests should wait until the expected state actually appears, within a generous real-time bound, and fail clearly when it never does.

Right now each test calls UiTree.settle with a hard-coded count, such as 10, 40 or 80, and hopes the background work has finished by then. On a slower machine it hasn't, and the assertion or clickText fails. clickText also uses last, so a button that appears late throws with no useful context. I'll add a helper that keeps settling in small steps until a predicate holds. Its deadline is measured in real time with System.nanoTime, capped at 20 seconds, rather than a larger fixed count. That way a fast machine finishes quickly and a slow one still gets enough time.

clickText should use the same helper. It will look for the clickable node with lastOrNull, wait for it, and then throw NoSuchElementException naming the text, so a missing button is easy to diagnose. Each test then replaces its fixed settle with the condition it actually checks: a started activity, a store value, server state, or compose text. The splash dialog case probably still needs a short extra settle after the dialog appears, so that the test can confirm no routing happened.

In GoogleSignInTest, the proxy's pending started activities should be cleared before the result is delivered. Otherwise the later wait might match an earlier start. The assertions stay the same, and the waits should now pass reliably.